The trade and history screens still build their shared error stream through an old in-module factory, and they show toasts through the lib-level toast helper. Everything else has moved to the shared error utility in the mobile utils package and to the app's own toast helper. Leaving these fragments on the old entry points keeps two parallel ways of doing the same thing. It also blocks retiring the old factory and the lib toast dependency. These screens should use the common error-subject creation and the app toast helper, and user-visible behaviour should not change: same messages, same error handling, same follow-state refresh.

In StoreHomeFragment.bindViewModel, one error subject comes from ErrorSubjectFactory.create(bindToLifecycle(), activity). It is handed to BehaviorViewModel and UserOperationViewModel, so both report failures through one lifecycle-bound stream. The follow and unfollow success handlers call ToastUtils.show(context, ...) with "关注成功" and "取消关注成功". Each then reads is_follow_new from the server reply into hzUserInfo and calls refreshFollowUI(). MallRecommendFragment, ShopInfoFragment, OrderDetailFragment and UserHistoryMallGoodsListFragment follow the same two patterns.

The need is consolidation, not a bug. Error-subject creation has a common home in ErrorUtils.createErrorSubject under com.lorroro.mobile.utils, and the app has its own ToastUtil in com.lorroro.m.utils. I am switching callers rather than turning ErrorSubjectFactory into a thin forwarding shim. A shim would leave two names for one thing and postpone removing the old factory. Inlining the subject's setup into each fragment would duplicate lifecycle wiring that clearly belongs in one place. The new call takes the same arguments in the same order, the lifecycle transformer and the activity, so each call site is a mechanical replacement. The toast call likewise keeps a (context, message) shape. The Java fragments pass getActivity() cast to Context or getContext(), and those pass through unchanged.

The edge cases are about behaviour equivalence. I should confirm that ErrorUtils.createErrorSubject still returns a PublishSubject<Throwable>, because the Java callers declare that type explicitly. It must also still bind to the given lifecycle and route errors to the activity the same way. If it disposes differently, handleError paths could fire after the fragment is gone. context can be null in Kotlin once the fragment detaches, so ToastUtil.show should tolerate a null context at least as well as the old helper did; this still needs a look. The follow-state logic, which trusts the server's is_follow_new instead of toggling locally, stays as it is.

Every file that imports ErrorSubjectFactory or the lib ToastUtils needs the same swap, and the stale imports come out so they do not keep the old classes referenced. Once no caller remains, ErrorSubjectFactory can probably be deleted, but I should search the whole project first. A test should pin down two things. An error emitted into the subject from either view model reaches the shared handler exactly as before. A successful follow or unfollow shows the expected message and refreshes the follow UI from the server value.